The source-snippet compiler in BytecodeBuilder keeps private copies of knowledge the rest of the library already has. It has its own table of multi-character operators and their token ids, its own lookup of simple class names through the pool's package prefixes, and its own byte-offset reading of LocalVariableTable entries. These copies can drift from the shared code, so a snippet may tokenize or resolve a class differently from everything else. The builder should use the project's shared operator texts, type-name resolution and local-variable-table accessors, with the same results for valid input.

Today the lexer in BytecodeBuilder walks a private OPS array ordered longest first, with a parallel OP_IDS array, and takes the first match. The ids run from 350 to 371, and the operator texts for those token numbers already exist in CodedValue.typeNames. Two tables therefore carry the same mapping. I plan to drop the private pair and scan CodedValue.typeNames, setting the kind to 350 plus the index. That only works if the array really is in token-id order starting at 350, so I still need to check it against the old pairs, for example "!=" at 350 and ">>>=" at 371. Because that array is not sorted by length, first-match no longer works. Instead I keep the longest match: len starts at 1, and I only take an entry when it is strictly longer than the current len. Ties go to the earlier entry. Single-character punctuation still goes through the existing character check.

In the parser, type() and the `new` expression call a private resolve(). That method asks the pool for the name directly, then tries each package prefix for undotted names, and special-cases primitive names through KEYWORDS via isPrimitiveName. This is a second, weaker version of type resolution that the rest of the project already has. I want both sites to go through TypeResolver. I'll build one in the Parser constructor when a pool is present, and call resolveType(0L, 0, name()) on the ConsCell name directly instead of flattening it with LocalVariable.toDotted first. Primitives in type() already come through as keyword tokens, so pool.get(next().text) covers them, and resolve() and isPrimitiveName can go. In `new`, TypeResolver.toInternalName replaces the manual replace('.', '/').

One behaviour shift needs a look. The `new` branch caught LoaderException and rethrew it as VisitException("no such class: " + n). I need to confirm what resolveType throws for an unknown name and whether the enclosing method's throws clause still fits. The same-text error message may not survive. The null-pool path keeps its old behaviour for `new`, which uses the dotted name as is. type() uses the resolver without a null check, but the old code dereferenced the pool there too, so nothing new breaks.

In attach, the method loops over every attribute and keeps the last LocalVariableTableAttribute. It also reads the slot straight out of va.info at offset i * 10 + 10. That offset is the index field of entry i, after the 2-byte count and 8 bytes of start, length, name and descriptor. I'd rather use ca.getAttribute with LocalVariableTableAttribute.primaryText, and the attribute's own accessor for that field. The accessor that returns it is named getNextStartPc, which is unclear, so I'll mark the call as the slot. I must confirm it reads the same two bytes. If a code attribute ever holds two such tables, getAttribute may return a different one than the old last-wins loop did. That is probably rare, but it is worth a check.

This fits the wider cleanup elsewhere: PairStage and NamedStage now share the new/init matching, and field and method types read their Signature attribute through common helpers. After this, the Iterator import is unused and goes.

Tests should pin down several things. Each compound operator, especially "<<=", ">>=", ">>>" and ">>>=", should lex to the same id as before. Snippets should still resolve a simple class name in a package-prefixed pool, a fully qualified name, a primitive and an array type. `new` of an unknown class should still fail as a VisitException. attach should report the same names, descriptors and slots at pcs inside and at the boundaries of each local's range, and should return false without a table.